When a user denies the storage permission on the video list screen, the screen asks again right away. If the user has chosen "Don't ask again", the system refuses at once, and the screen immediately asks once more. This can loop without end. The screen should re-ask after a denial only while the system can still show the user a prompt, and stop once it cannot. It should also cope with a result that comes back with no grant entries. A test should guard this behaviour.

Today `onRequestPermissionsResult` in `TOTAL_AllVideoActivity` handles request code 5. It calls `loadVideos()` when `grantResults[0]` is granted. Otherwise, if `checkSelfPermission` still reports the permission as not granted, it calls `requestPermissions` again. Nothing stops that retry once the user picks "Don't ask again". At that point the system denies without showing a dialog and calls straight back, so the activity keeps re-requesting with no user able to break the cycle. It also reads `grantResults[0]` without checking the length, and an interrupted request can deliver an empty array.

The signal the platform offers is `shouldShowRequestPermissionRationale`. It is true while a prompt can still appear and false after "Don't ask again". So I am adding it as a further condition on the re-request rather than, say, counting retries or dropping the retry altogether. I also want the grant check to require `grantResults.length > 0` before it reads the first entry. An empty result then falls through to the denial branch instead of throwing. The denial branch stays gated on the permission still not being granted. The javadoc needs a note that the re-ask happens only while the system may still ask.

The test should pin both sides of the behaviour. I start from `Fixtures.videoList(0)` and take the first pending request. I set the shadow package manager's rationale flag to true, deny, and expect a new request (`assertNotSame`). Then I set the flag to false, deny again, and expect the last request to be unchanged (`assertSame`). To mimic the real system ending the pending request before the callback arrives, the test's `deny` helper clears `mHasCurrentPermissionsRequest` by reflection. Otherwise the second `requestPermissions` would probably be ignored, and the test would not prove anything.